Several screens open a Material date picker: changing the history date range, the workout log date and the date of birth in settings. Each one repeats by hand the same conversion between the local calendar day and the UTC-midnight value the picker works with, in both directions. The copies already differ slightly, and a future fix to one would likely miss the others. The conversion should live in one shared place so every picker preselects and reports the same calendar day the user sees, whatever their time zone. The behaviour users see should stay the same.

In ChangeDatesActivity both the start and end pickers work the same way. They build a UTC Calendar, clear it, copy the local calendar's year, month and day into it, and pass its millis to setSelection. In the positive-button listener they read the selection back through a UTC Calendar, then fill a GregorianCalendar.getInstance() by setting timeInMillis to the selection, overwriting year, month and day, and finally setting the hour and minute. That is 0:00 for the start and 23:59 for the end. LogWorkoutActivity and SettingsActivity contain near-copies in Java. The copies are not identical. The Kotlin listener never calls clear() on the local calendar, so seconds and milliseconds come from the selection instant rather than being zeroed as they are in the Java copies.

The cause is plain duplication of a tricky time-zone rule. The picker works in UTC midnight, and reading the selection in the device's zone would give the wrong day west of Greenwich. Every call site has to remember that. I want two static helpers in TimeUtils. One takes a local Calendar and returns the UTC midnight of its day. The other takes a UTC-midnight long and returns a cleared local Calendar at midnight of that day. I return a Calendar rather than a Date because ChangeDatesActivity needs to keep adjusting hour and minute, while the Java callers can just call getTime(). I considered a single helper that also took an hour and minute. But the settings and workout-log callers want plain midnight, and two small symmetric helpers read better.

Two edge cases need attention. First, the returned local Calendar is cleared, so in ChangeDatesActivity the start becomes exactly 0:00:00.000 and the end 23:59:00.000. For normal selections that probably matches what the old code produced, but seconds and millis are now zeroed explicitly rather than inherited. Second, DST: setting year, month and day on a cleared local calendar at midnight can land on a shifted hour in zones where midnight is skipped. That behaviour is the same as the existing Java copies, and the hour and minute that ChangeDatesActivity sets afterwards still apply. The setOpenAt(calendar.timeInMillis) constraint is unaffected.

Beyond TimeUtils, all three activities change. The GregorianCalendar and TimeZone imports become unused and should go. SettingsActivity needs a TimeUtils import. LogWorkoutActivity and ChangeDatesActivity need a look to confirm TimeUtils is already imported. The listener in LogWorkoutActivity collapses to passing the helper's result to the presenter's onDateSet.

Tests should cover the two TimeUtils functions while the default time zone is forced to something west of UTC, something east of UTC, and UTC itself. For a local day such as the first of a month, the first function must return that date's UTC midnight. The second function must return a local Calendar with the same year, month and day, hour 0, and zero minutes, seconds and millis. A round trip through both should give back the original day. Year and month boundaries, for example the last day of December and 29 February in a leap year, are also worth covering.